The guide video screen keeps refreshing its playback time after it is destroyed. Its handler reposts a refresh message every second, and nothing stops that loop when the screen is torn down. Stale updates then keep landing on a dead screen. The screen also builds its video URI from a hardcoded numeric resource id instead of the guide video raw resource, so it breaks if resource ids shift. The screen should stop all periodic work when it is destroyed and should find its video by resource name. The tests should check both.

The REFLASH_PLAY_TIME case in GuideVideoActivity's handler updates the start-time text and then calls sendEmptyMessageDelayed for the same message 1000 ms later. So far, the loop pauses only during a seek-bar drag, when those messages are removed. onDestroy just calls super, so after destruction the handler keeps rescheduling itself forever. Every tick touches views and the player of a finished activity and keeps that activity alive. I will clear the handler in onDestroy with removeCallbacksAndMessages(null). That also drops any pending resume-playback message, which a dead screen should not act on either. Removing only REFLASH_PLAY_TIME would leave those others queued. I am also updating the comment on the loop so it says where the loop ends.

initData builds the URI as "android.resource://" plus the package name plus "/2131361793". That literal is fragile, so I am switching it to R.raw.guide_video. The test currently pins the literal and asserts it equals R.raw.guide_video. Once both sides use the symbol, that assertion has no purpose and goes away. The test instead opens the raw resource by its R id. Separately, hideBottomUIMenu passes View.GONE as a system UI flag on the older SDK path. That is a view-visibility constant, not a flag, so it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN.

For the test, I keep the ActivityController so I can drive pause, stop and destroy. After destruction I read the seek bar's progress, seek the video to 70000, and idle the main looper for 2000 ms. That span would cover at least one refresh if the loop were still running. The progress must not change, which shows the self-reposting refresh has stopped.